When adding a bank card, if the first submit fails (for example the bank choice is rejected with the toast "请选择银行") and the user then corrects the ID number and submits again, the saved card still has the old ID number. The retry should send whatever is currently in the ID field, so users are not left with a card tied to the wrong identity.

In AddBankCardActivity's submit path, savedIdCard is filled from idCardEdit only when TextUtils.isEmpty(savedIdCard). The comment explains why: when identity info is prefilled, savedIdCard already holds the full number, and the field only shows masked text. But the condition also matches after a first manual submit. That attempt stores the typed number in savedIdCard. If it then fails, the value is no longer empty, so a corrected ID is ignored on the next try. The real question is whether identity was prefilled, not whether savedIdCard happens to be set. isInfoEmpty already tracks that, so I'll use it as the condition. The prefilled case still keeps the full number, and the manual case re-reads the field on every submit. I should check that isInfoEmpty is set once when the screen loads and not changed by a submit.

The test needs a first submit that gets past validation into the request and then fails. So I pick a bank in BankCardTypeActivity, then drop that bank from the server's "bankTypes" table and await the "请选择银行" toast. Next I restore the bank, change id_card_et, submit again, wait for the activity to finish, and assert that the stored bankCards row has the corrected identityNumber.